The card selection screen is hard to read and risky to change because many of its local variables have names that say nothing about what they hold, or say the wrong thing. The card key list is called `hasCommitment`, a row's key is `bg3`, the select-all tri-state is `hasCommitment3`, and the source changed flag is `walletStore`. I want every local in these composition blocks named for what it holds, so the select-all and per-row toggle logic can be followed at a glance. Nothing the screen does, renders or recomposes should change.

The screen has two composition blocks. The first remembers a `CategoryMapUpdater`. It asks the composer whether each captured input changed: the source, the label, the selected state, the enabled flag, the other state and the callback. It ORs the answers without short-circuiting and rebuilds the handler when any answer is true or when the slot still holds the `M.l_2.a` sentinel. The second block reads `this.source` as the list of card keys. It works out an On, Off or Indeterminate state for the select-all box, remembers a `ViewModelActionTask` for the select-all click, and then, for each key, builds a row label and a checked flag and remembers a `CardToggleCallback` passed to `SettingsComposables.LabeledSwitchRow`.

The logic is fine. The names are the problem. `walletStore`, `sel`, `addr`, `canScroll`, `done` and `act` are running "something changed" flags, yet they read like domain values. `custom` is the remembered slot. `regionLabel` is just the label. `hasCommitment` is a list, not a boolean. `regionLabelStackBottom$iv` is whether a row is checked. `bottomEdge$iv$iv` and `axis$iv$iv` are a changed flag and a remembered slot. Anyone reading these names would take them for something they are not.

I will rename locals only. The changed-flag chain becomes `sourceChanged`, `labelChanged`, `selectedChanged`, `enabledChanged`, `otherChanged` and `anyChanged`, so the final OR reads as "anything changed". Both remembered slots become `remembered`. The list becomes `cardKeys`, the tri-state `selectAllState`, the loop variable `cardKey`, and the row values `rowText`, `checked`, `toggleChanged` and `onToggle`. I am not reworking the structure, for example by folding the flags into one expression or pulling out a helper. The existing comments stress that every input must still be compared and recorded with the non-short-circuit `|`, and that each `W` must match its `q(false)`. Moving calls around could disturb composer group order, and a rename cannot. The group keys, bitmasks, argument order and strings stay exactly as they are.

Java scoping needs care. I am reusing `remembered` in both blocks and inside the for-loop body, and Java rejects a local that redeclares one still in scope in an enclosing block. I need to confirm the two blocks live in separate methods or lambdas (they use `$composer` and `$composer2`), and that nothing named `remembered`, `checked`, `rowText` or `cardKey` is already in scope around the loop. The new local `label` shadows the field `this.label`. That is legal, and the field is always read with `this.`, but the constructor call must now take the local. The `enabled` local inside the rebuild branch is unchanged and does not clash with `enabledChanged`.

Nothing outside these blocks should need to change, because every renamed identifier is a local. I should still search the rest of the method for any later use of the old names that the compiler would catch.

A test should pin down the behaviour that must survive. With an empty list, only the hint text shows. With some keys selected, the select-all box is Indeterminate. With none, it is Off. When the selected set's size equals the list size, it is On. Clicking select-all toggles from the current state. Each row's switch reflects and updates only its own key. A successful compile plus these UI checks shows the rename changed no behaviour.